The request message for a doctor changing a threshold cannot be built in code. Its package-private constructor takes a `ReqDoctorModifyThreshold$Builder`, but callers have no usable way to create that builder, set `reqHead` and `thresholdParameter`, and get a checked message back. A fluent builder is wanted, matching the other request messages, so the message can be created and sent.

The message class already has a full constructor, `equals` and `hashCode`. Its builder-based constructor copies `builder.reqHead` and `builder.thresholdParameter`, then calls `setBuilder`. That constructor is typed against `ReqDoctorModifyThreshold$Builder`, an unclear name that code cannot reasonably reference. I'll add a nested static `Builder` that extends `Message.Builder<ReqDoctorModifyThreshold>` and point the constructor at it. This matches what ReqRemovePatient, ReqFeedback and the other request messages are getting, so callers can use one pattern throughout. It has public fields, a no-arg constructor, a copy constructor that calls `super(message)` and leaves both fields null when the message is null, fluent setters, and `build()`.

`build()` calls `checkRequiredFields()` before constructing. I expect both `reqHead` and `thresholdParameter` to be treated as required here, but that depends on how the fields are tagged in the message class, which is worth a look. Tests should cover three things: a build with both fields set returns an equal message, a builder copied from an existing message rebuilds to an equal message, and leaving either field null makes `build()` fail. Call sites that use the old builder name probably need updating too.